View lookups across the app still follow the old pattern: fetch a generic View, then cast it by hand to the concrete widget type. This happens in the main bani display activity, in its view-setup helper, in the ang list, in the colour settings screens, and for a couple of preferences. These casts are redundant now that the lookup calls are generic. They add noise, draw IDE warnings, and hide the intended type. Each lookup should state its widget type directly, and runtime behaviour should stay exactly as it is.

In DisplayBani, the text-size dialog gets its SeekBar and submit Button with findViewById<View>(...) and then casts with `as SeekBar` and `as Button`. initViewsAudio does the same for the loading ProgressBar, the position and duration TextViews, the ang-playing label, the audio SeekBar, three ImageViews and the panel_layout LinearLayout. findViewById is already generic over T extends View, so I can pass the concrete type as the type argument and drop the cast. The Kotlin call sites then read findViewById<SeekBar>(R.id.seekbar) and so on. I considered lateinit or view binding, but either one would change how the fields are declared and initialised. That is a much larger change than removing redundant casts.

One difference to keep in mind: `findViewById<View>(id) as X` throws a ClassCastException right at that line if the type is wrong, or a cast failure if the result is null. With the generic form, a type mismatch still throws a ClassCastException at that line, from the cast the compiler inserts for the assignment. These fields look like nullable vars, so a missing id probably now becomes null instead of throwing at once. That is acceptable only if every id really exists in its layout with the named type, so I need to check the layouts for R.id.panel_layout, R.id.seekbar and the audio player ids.

The same cleanup applies elsewhere. The initViews extension drops its casts, and its android.view.View import becomes unused. AngList covers the recyclerview, angEditText and adView. The Java settings activities and their view holders rely on generic return-type inference instead, and the findPreference calls in PanktiViewSettings already return Preference. No new behaviour needs testing. A smoke test that opens the bani display, shows the text-size dialog, starts audio, and opens each settings screen should confirm that every lookup still resolves to the right widget.